The folder adapters keep their selection in a field called selected_usersList, and other places use names like "user", isCloseApp, dirList and allDirAdapter for folders, preference values and images. These names mislead anyone reading or changing the multi-select code. They should be renamed to say what they hold, with no change in behaviour.

DirectoryAdapter stores the selected row positions in a public selected_usersList, takes it through the constructor, and checks it in onBindViewHolder to show imgCheck and the clickcolor background. The list holds folder positions, not users, so the name probably came across from some unrelated list code. The same misleading name turns up in AllDirectoryAdapter, which also keeps its bound row in a field called "user". The preference setters name their boolean isCloseApp, and Get_Image_Activity calls its image list and adapter dirList and allDirAdapter.

I'm renaming the field and the constructor parameter to selected_foldersList. The field is public, so every outside assignment has to change with it: the refreshAdapter method in Above29Fragment, and any other callers a project-wide search turns up. Renaming only the constructor parameter would leave the public name wrong, so both change. Behaviour has to stay the same. A build that compiles, plus a quick check that multi-select still highlights rows, is enough.